The background statistics report in GreenScreenApi leaks its HTTP connection whenever the request fails partway, because the connection is only disconnected on success. Separately, the shared static instance can be read stale from other threads. Both should be fixed so connections are always released and the instance is seen consistently.

Right now the reporting thread opens an HttpURLConnection inside a try block, sets 3000 ms connect and read timeouts, does its work, and calls urlConnection.disconnect() as the last statement of that try. Any exception before that point, such as a timeout, an IOException on read, or a bad response, lands in the empty catch of Exception, and the connection is never disconnected. Because urlConnection is declared inside the try, the catch cannot reach it. I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally when it is non-null. That covers both the openConnection failure case (still null) and the mid-request failure case. The existing disconnect inside the try can stay, since disconnecting twice is probably harmless, though it becomes redundant.

The static instance field is probably written on one thread and read on others, so I'll mark it volatile. That gives visibility only, not atomic check-then-set, so any lazy initialisation code still needs a look. A test should force the request to throw, for example a stubbed connection that fails on read, and assert that disconnect is still called.